Across the app's activities, SharedPreferences such as "pref" and "prefMap" are opened with a bare 0 as the mode argument. That says nothing about intent and gets flagged by lint. Every call should spell out the private mode by name, with no change in behaviour.

In this activity, onCreate opens "pref" with getSharedPreferences("pref", 0) and keeps the editor. The AsyncTask's onPostExecute opens it again the same way before writing loginState and clauseFlag. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing goes wrong at runtime. The issue is readability and consistency: a reader has to know what 0 means, and lint complains about magic mode values.

I'm replacing the literal with MODE_PRIVATE, which resolves because the activity is a Context subclass. I'm not adding a shared helper or caching one instance; that would be a bigger refactor than needed. The same edit has to happen in every other screen that reads "pref" or "prefMap". SetupDialog extends Dialog rather than Context, so there it needs the qualified Context.MODE_PRIVATE. The value is the same, so stored data and keys stay compatible and no migration is needed. A test only has to confirm that values written before and after the change are read back the same.